YVideoSurfaceLayout reads the inherited `player` field directly in its content-change and size-change handlers. Since no other file changes, the base VideoSurfaceLayout presumably already offers `getPlayer()`. The subclass should go through that accessor and stay coupled to the base class only through its public API.

Today `onContentChanged` checks `player` for null and then calls `updateViewRatio` with the current media item. `onSizeChange` passes the size through to super only when `player` is null or no break item is playing. That keeps the media item's ratio in place during ads. Both handlers touch the base class's `player` field directly. I'll switch every read to `getPlayer()`, which I assume VideoSurfaceLayout already provides since only this file changes. Then the subclass doesn't depend on how the base class stores the field.

The behaviour has to stay the same. The null guards remain, and so does the rule that skips size reports while a break item plays. `getPlayer()` is called more than once per check, which I assume returns the same instance within one callback on the UI thread. I still need to confirm that `getPlayer()` is a plain getter with no side effects. Tests should confirm that ratio updates still happen on content change. They should also confirm that size reports are ignored during breaks and forwarded otherwise, including when there is no player.